The quantity box in the style/spec picker breaks easily. If the count field is cleared or holds something that isn't a number, tapping the minus or plus button crashes the dialog. Confirming accepts whatever number is typed, even one below the minimum or above the available stock, and passes it on. Closing the dialog before the price lookup returns can also crash. Reading the count should never crash. An unreadable count should behave like nothing entered, so plus steps up to 1. Confirm should refuse out-of-range counts with the existing "too few" or "more than stock" messages.

Right now the reduce and add handlers read the count with Integer.valueOf on the raw edit text. The confirm handler calls Integer.parseInt on the same text twice, once on the spec path and once on the no-spec path. An empty field, stray spaces, a lone minus sign or a number too large for an int all throw NumberFormatException. Because the user can type into edtCartCount directly, that is easy to hit. Confirm also never compares the typed value with minNum or maxNum, so the stepper limits are simply bypassed.

I'll put the parsing in one small helper. It trims the text, parses it and returns 0 when parsing fails, and all three handlers will use it. Returning 0 instead of minNum is deliberate. On reduce, 0 is not above minNum, so the handler takes its existing else branch, which the test expects to show "不能再少了". On add, 0 is below maxNum, so the count steps to 1. On confirm, 0 falls below the minimum and is refused. I could try to block bad input at the field, with an input type or a watcher, but text can still be cleared or pasted. Parsing defensively where the value is used covers every path. Negative input parses fine and is caught by the minimum check.

Confirm will read the count once, refuse it with "不能再少了" if it is under minNum, and refuse it with "不能大于库存数量" if it is over maxNum. In both cases the dialog stays open. It then passes that validated value to styleImp.stybtn on both branches. I'm probably matching the toast helpers the stepper branches already use, but that needs a look. The spec check and the null guigeStr on the no-spec path stay as they are.

Separately, the guige price callback writes to txtPrice. After dismiss, the unbind in teardown probably nulls the bound views, so a late response crashes. I'll return early when txtPrice is null. The test should clear the field, tap reduce and expect the minimum toast. It should then tap add and expect "1". Finally it should enter the stock shown in txtStock plus one, confirm, and expect the stock toast.